Tapping "previous" on the playback notification does nothing to the floating player window. When a chapter is playing (say the second episode), "previous" should switch the floating window to the chapter before it, just as the in-app controls do. Today the notification control looks broken, so users can't step back without opening the app.

Right now `AppApplication.onCreate` only sets `sInstance`, initializes MMKV and calls `ToastUtils.init`. Everything else waits for `initSDK()`, which runs after the user gives privacy consent. `ActivityManager` is never set up at startup, so it probably never registers for activity lifecycle callbacks and keeps an empty list of open screens. The notification's broadcast handling probably goes through that manager to reach the current screen or the floating window's owner, finds nothing and gives up quietly. I still need to check the receiver to confirm that. The fix is to call `ActivityManager.Companion.getInstance().init(this)` in `onCreate`, since it is a Kotlin singleton used from Java. I'll also update the class doc to say the list of open screens starts with the application.

I'm not putting this in `initSDK()`. It is local bookkeeping, not a third-party SDK, so it doesn't need consent. Deferring it would leave the notification controls broken until the user agrees. It also has to run before the first activity is created, or that activity is never tracked. Starting it from a base activity would risk missing screens. The test should log in and save progress on chapter 102. It should then open the tabs and wait until the floating window reports 102. Finally it sends `PlaybackBroadcastReceiver.ACTION_PREV` and checks that the window moves to chapter 101.